When a play or pause is applied to the player because the room told us to, the player reports it back as if the user did it, and the room gets an echo. Local readiness and pause should also show immediately, without waiting for the server.

RoomViewmodel exposes its collaborators through accessors such as controls(), playbackControls() and navigation(), which the playback handling and other callers probably use. There is no shared switch that tells the playback controller to disregard a player-reported play or pause, so an action we apply ourselves can come straight back out to the room. I add a small RoomFlags holder with a volatile ignorePlaybackChanges field, created lazily like controls and navigation and exposed through roomFlags(). SyncplayPlaybackController's handlePlaybackChange then reads it. I prefer this to a private boolean inside the viewmodel because the controller should reach it through the same accessor pattern, and a separate holder keeps it apart from the playback objects. The field is volatile because player callbacks may arrive on another thread.

I also add readyUi() returning session and pauseUi() returning pointerState. These name the state the UI changes at once, so callers update the user's own readiness entry and the visible player controls without depending on the raw fields. What sets and clears the flag, and whether the clear can race with a late player callback, still needs a look in the other files. A test should check that a play or pause reported while the flag is set sends nothing and changes nothing, and that the same report after it is cleared is handled and sent.